The Home channel-scan test does not follow the path a real user takes. It builds Home, then calls powerOn on the activity directly, so it skips the terms-of-service dialog and the first-run dialog whose "start" button is supposed to trigger the scan. A break anywhere on that path, such as the terms never being shown, the first-run dialog never opening, or its button not scanning, would go unnoticed. The test should drive a fresh start the way a user sees it, from agreeing to the terms through tapping "start", and still find the scanned channels in Home's grid.

Right now scanShowsTheChannelsFoundOnHome sets the manufacturer to "samsung", builds Home with the HOME intent and idles the main looper. It then calls home.powerOn() itself, relying on a comment that this is "what the first-run 'start' does", and afterwards checks the grid. The comment admits the test is standing in for the UI. Nothing checks that the terms dialog appears, that agreeing to it leads to the first-run dialog, or that the dialog's positive button really powers the tuner and scans. I want the test to walk that chain instead.

A fresh start probably needs more than the manufacturer override to reach those dialogs. I'll call P6Test.grantPermissions() so Home doesn't stop at runtime permission requests. I'll also run a TvServiceServer, because the startup flow probably talks to the backend before showing the terms; the sibling HomeActivityTest already uses that server and checks its app_version endpoint. I'll set ANDROID_ID through Settings.System so code that reads the device id gets a stable value. The server has to be stopped, so I'll add an @After that stops it when it isn't null, which covers a test that fails before start returns.

Both dialogs probably appear asynchronously, so a single looper idle won't do. I'll use P6Test.untilTimed with explicit conditions. For the terms, I'll wait until the latest dialog has R.id.popup_btn_ok, then click the three cb_service_agree checkboxes and the OK button. For the first-run dialog, I'll wait until the latest AlertDialog is showing and its title equals R.string.title_smartdmb_start. Matching on the title matters, because some other AlertDialog could be the latest one, and tapping the wrong positive button would give a misleading pass or failure. Then I'll click BUTTON_POSITIVE and idle the looper so onPowerOn's scan and its progress dialog can run, as they do now.

I'll keep the alternative of calling powerOn() and only asserting the dialogs in a separate test out of scope. That split would still leave the link between the "start" button and the scan untested, and that link is the point of the scenario. I'll leave the grid assertions after the scan unchanged, since they already describe the outcome: the bundled channel list names the channels because none was downloaded. The class Javadoc needs rewriting to describe the full path. The new imports come from the dialog, settings, runtime-environment and server types this uses.

What the test has to pin down is the order of steps and the result. The terms come first and need all three agreements. Then a dialog titled with the start string appears, its positive button starts the scan, and Home's grid ends up showing the channels found. If the untilTimed waits time out, the failure should point to the step that stalled rather than surfacing as an empty grid.